In GoodsOrderFragment, the item click handlers cast each row from the adapter to GoodsOrderResult.ListDTO before using it. That cast is redundant noise when the adapter is already typed. The calling and detail-opening behaviour should stay the same, but the handlers should read cleanly without it.

Right now the fragment has two click listeners. The child-click one checks for R.id.iv_call, converts the tapped row with ActivityUtils.changeToGoodsSource, and passes it to PhoneUtils.callPhone. The item-click one takes the row's getGoodsId and opens ActivityUtils.startGoodsDetail. Both fetch the row through GoodsOrderFragment.this.adapter.getData().get(position) and then cast it to GoodsOrderResult.ListDTO. I qualify with GoodsOrderFragment.this deliberately, because the raw BaseQuickAdapter parameter in the callback shadows the field. If the field is declared with ListDTO as its element type, the cast adds nothing, so I can drop it and call getGoodsId directly.

The one thing that would break is a field declared with a raw or different generic type. Then the uncast calls would not compile, so I still need to check the adapter's declaration before relying on this. No runtime behaviour changes: same position lookup, same arguments, same false flags and empty strings. The compiler is the real test here, along with a quick manual tap on the call icon and on a row to confirm both still work.